In the category and payment-mode lists, tint and text colour left on an item can show up on a different item that later reuses its row. Icons and names then appear highlighted or recoloured when they shouldn't. Each item should always show the colours its own mode calls for.

In `onBindViewHolder` of `CategoryAdapter`, the name text is set for every position. Only the `isSelectable` path touches the icon's `imageTintList` and the name's text colour. `PaymentModeAdapter` is similar: only compact mode colours `categoryName`. Because RecyclerView reuses holders, a holder that was styled once keeps that tint and colour when it is rebound to an item whose path sets nothing. That is probably how pick-mode or normal-mode rows end up with stale colours.

My fix is to reset at the top of each bind, then let the mode-specific code apply its own colours. For text I capture `categoryName.textColors` when the holder is created and restore that. This keeps the layout's own ColorStateList and theme instead of a hardcoded colour resource. For the icon I set `imageTintList` to null. I still need to check that `ItemCategoryBinding`'s layout defines no icon tint, since null would drop it. A test should bind a styled item, rebind the same holder to an item that sets no colours, and assert the default text colour and no icon tint.